Asset type checks in the SOAP layer compare against bare numbers like 3, 6 or 1505, and comments have to explain what each one means. Readers cannot tell what a check tests, and the numbers can drift from the model's definitions. These checks should refer to the model's named asset types.

In MapReturnCode's filter, the check that treats a disabled or deleted project as not found tests `asset.getType().intValue() == 3`. A comment and the IProject casts are the only things that say 3 means a project. The same habit shows up in the asset and alternate-collection converters: switches on 3, 4, 6, 7, 10 and 1505, and reference checks on 1102, 1302, 1202, 9 and 1402. The model's ITypes interface already names these codes. So I'll refer to it in every one of these places, here `ITypes.TYPE_PROJECT`, rather than adding a local constant or a helper such as isProject. A local copy would only move the magic number somewhere else.

This is a pure substitution and should not change behaviour. I still need to confirm that each ITypes value equals the literal it replaces, TYPE_PROJECT == 3 in particular. The switch cases also need the constants to be compile-time ints. A test should show that a disabled or deleted project still takes the same asset-not-found path.